The pairing code, and a few other places in the project, still carry explicit casts on values that already come from typed collections, plus stray double semicolons and other leftovers. They clutter the code and raise compiler warnings. This is cleanup only: behaviour must stay exactly the same.

In Monrad, the last round is fetched with rounds.lastElement() or tournament.getRounds().lastElement(), and players come from players.get(i) and players.get(j), all with explicit casts to Round and Player. Those collections already seem to be parameterised, since the sibling code in PairingSystem and NordicSchweizer works on Vector<Player>, Players and Rounds. So the casts are probably redundant and only add noise and warnings. I'll drop them rather than change variable types or restructure the loops. Either of those would widen the change, and the goal is to keep semantics identical.

The same cleanup applies in PairingSystem, NordicSchweizer, MainFrame, EditPairDialog and AvailablePlayersDlg. It also covers the double semicolons in Club and PairingSystem, the redundant toString on columnNames, and the null casts on plays and setPlayer. Those null casts need a check that no overload becomes ambiguous. In Tournament, the local Rounds variable shadows a field of the same name, and the format argument in unpair is ignored. No new test is needed beyond compiling cleanly, and the existing pairing results for Monrad and Swiss tournaments should stay unchanged.